The request manager's action handler has a different shape from what the action manager accepts. Its declared type allows the presentation to be absent and requires an action list. Request handling needs to pass an action list that may be missing, and it always has a presentation. The two signatures should agree.

Today requestManagerHandleActionsReferenceFactory builds a handler typed as taking a List<FlexiAction> and a nullable FlexiPresentation, backed by a reference to actionManager::handleActions. That method takes a non-null list and a non-null FlexiPresentation, so the declared type does not line up with it. A presentation-nullable function type cannot be satisfied by a method that requires a presentation. I am changing handleActions to accept a nullable list and skip work when it is null, using actions?.forEach. The handler type should follow: nullable list, non-null presentation.

I prefer widening the list parameter over adding null checks at every request-manager call site. A missing action list then means "do nothing" in one place. Keeping the presentation non-null matches what handleAction needs. I need to update both the factory property type and the private requestManagerHandleActions return type. Callers that pass a nullable presentation probably need a look. A test should pin down two things: passing null actions runs nothing without throwing, and a non-empty list still runs every action in order.